The mapper that turns the version sync response into a row still uses the old accessor for the stored version and the old names for several per-field getters. Those names have probably been renamed in the data layer and on the getter singletons, so this mapper no longer lines up with them and may not build. It should read the stored version and each display or enable flag through the current names. The behaviour must not change: every column keeps its JSON key and default, and falls back to the received value when nothing is stored.

Today the mapper gets the stored version once, at the start, by calling get() on DataLayer.getVersionData(). That object is used as the reference for every merged field. Each boolean column is then filled through VersionTable.readVersionFlag, which takes the table, the JSON reader, that stored version, the JSON key, a default, and a getter singleton that pulls the matching field from a Version. The comment says that when the stored version is null, every field takes the received value or its default. I am not changing that rule, only the names the mapper reaches for.

The cause is a rename outside this file. The version data holder's accessor now appears to be getVersion(). A group of getters has probably moved from a Display… or Enable… prefix to a Version… prefix: poic, poii, primary and secondary button, projects, web link in 3d, wip, AR on room, default shade category, and i3db version. The flags after those, such as interactive menu, multimeuble and multimeuble without room, still use EnableInteractiveMenuGetter, EnableMultimeubleGetter and EnableMultimeubleWithoutRoomGetter, so I leave them alone. The same holds for display_cart and display_main_categories. Related files are being aligned with renamed helpers in the same way, for example the project lookup by id and the empty dependency lists.

The simplest fix is to repoint each call site to the new names. Adding aliases or bridge classes under the old names would keep two names for one getter. That is the drift this cleanup is meant to remove. I also do not want to fold the flags into a loop over a table of keys. The explicit map.put lines make each key, column and default easy to read, and several JSON keys deliberately differ from their column names.

Those differing keys are the main thing to get right. "projects" feeds display_projects, "ar_on_room" feeds enable_ar_on_room, and "display_shade_product_range" feeds enable_default_shade_category. When I swap getters, the key strings and the true/false defaults must stay exactly as they are, and each getter must still line up with its own column. One new name, VersionEnableArOnRoomsGetter, uses a plural that the column does not. I will check that this is really the class backing enable_ar_on_room and not some other field. The null stored-version path also depends on getVersion() still returning null when nothing is stored, the same as get() did. That needs a look in the data layer.

Beyond this file, the renamed getter classes and the new accessor must exist with these exact names and signatures. Any other mapper or table still using the old Display… getters for these fields probably needs the same update. Nothing else in the body needs to change: the map keys, the displayAdvancedSettings entry, and the order of the flags stay as they are.

A test should feed a response through the mapper twice. First with no stored version, checking that each flag takes its JSON value, or its default when the key is missing. Then with a stored Version whose flags differ from the response, checking that each column gets the value from its own field. This would catch a getter wired to the wrong column, especially for the projects, AR-on-room and default-shade-category columns, whose keys differ from their column names.